On the recordings screen, deleting an entry that sits before the one currently playing leaves the player pointing at the wrong track, one step too far along. Leaving the screen also keeps the seek-bar updates running and the service still holding on to the closed activity. Playback should keep tracking the right recording, and a closed screen should be let go.

When a recording is deleted while RecordPlayerService is alive, the code stops the service if PlaybackState.position equals the deleted position. Otherwise it only calls PlaybackState.playlist.remove(itemRadio). Removing an element that comes before the playing index shifts every later entry down by one, but position is never adjusted. Because of that, the shared state now names the track after the one actually playing, and next, previous and highlighting all drift by one. The fix is to decrement position only when the removal really happened and the deleted index is below position. Gating on remove's boolean guards against an entry that is no longer in the playlist. Deleting after the playing entry needs no change.

The activity also has no onDestroy. The handler keeps posting seekBarUpdater, and the service keeps its attached activity. I plan to remove the callbacks and call RecordPlayerService.attachActivity(null) before super. The tests switch to an ActivityController so they can destroy the screen. They should pin that deleting an earlier row keeps the playing track, and that destroying the screen detaches it.